Several workout behaviours are unprotected or wrong. If the heart-rate strap's battery read fails, the battery label should keep the last good level instead of being overwritten or crashing. A finished run should be kept in the workout history even if the user presses back from the summary instead of saving. Turning the phone should not lose a run in progress or the activity picked on the custom-workout screen. The GPS listener also has to work on phones older than Android 11. Each of these needs a test so it stays fixed.

Today the GATT callback in StartWorkoutActivity reads the battery level in onCharacteristicRead without looking at the status. It calls getIntValue on the characteristic and posts the result to text_start_workout_device_battery. When a read fails, the characteristic probably has no value, so the level is probably null and the unboxing throws. At best the label shows nonsense. The fix is to return early unless the status is GATT_SUCCESS. To pin it, I hand the callback a fresh BATTERY_LEVEL characteristic with GATT_READ_NOT_PERMITTED right after the strap reports 87 %, then check the label still reads "87 %".

The finish path builds the workout JSON, sets finished and shows WorkoutDetailsFragment. Nothing stores the workout at that point, so the run is probably only kept if the user saves from the details screen. Pressing back loses it. I store it with Workouts.store(this, date, workout) before showing the details. I don't defer this to the details screen's own save, because a finished run should never depend on one more tap. The details screen probably updates the same entry later, and I need to check that it replaces the entry rather than adding a second one. The test restarts the workout, finishes it, presses back, asserts the activity is finishing, and reads the first entry of Prefs.WORKOUTS to confirm its mode is "running".

The GPS listener is a lambda. That only compiles against LocationListener because recent SDKs give onStatusChanged, onProviderEnabled and onProviderDisabled default bodies. On older Android versions those defaults are missing at runtime, so a callback to them would probably fail. I turn it into an anonymous class with empty overrides and a short comment saying why, so nobody turns it back into a lambda. The running test still drives it through the LocationManager shadow, so the distance and pace checks cover the class form.

For rotation I need a way to send a landscape configuration change through an ActivityController and then drain the main looper. That belongs in the shared test helpers, since the account test wants the same thing around the sign-up photo. The running test and the workouts-tab test therefore build their own controllers instead of using the workout() and dashboard() shortcuts. After the turn, the running test reads the pace from run.get(), and the dashboard test reads the workout name from the fragment shown in home.get(). Reading from the current instance matters because a turn may recreate the activity. The later clicks in the running test still go to the original instance, and I should confirm that is the live one after the turn. I also need to check how each screen keeps its state across the turn; the tests only pin that the pace string and "Walking" survive.

The same pass adds one more assertion to the account tests: deleting the account now also clears the photo album and profile picture. That assertion creates a file under photos and checks it is gone afterwards.